The approval request helpers (initiated approvals, task records, record dates, submitting records, my approvals, approval dates, trial records, and batch record-type updates) only accept the callback that parses the response envelope. A screen that wants the raw response body, or already uses the plain string callback, cannot pass its callback to these calls. Both kinds of callback should be accepted, as the team endpoints are being changed to do. Existing callers must keep working, and every request must send exactly the parameters it sends today.

Today every static method in ApproveApi takes a ResultCallback and passes it straight into a RequestBuilder. fetchTaskRecords, fetchRecordDates, fetchMyApprovals, fetchApprovalDates, fetchTrialRecords and the others differ only in URL and parameters. The callback type is the only thing stopping a caller from handling the body itself. ResultCallback parses the body into a Result envelope and sends it down a success or failure path by code. That suits most screens, but it blocks any screen that wants the string as is.

The callback layer is being reorganised around a common base, ResultCallback2. It extends HttpCallback<String>, reads the body as a string, and hands it to onResponse/onSuccess whatever code the envelope holds. It sends a failed call to onError/onFailure. ResultCallback<T> now extends that base, and so does StringCallback. If I widen each ApproveApi parameter to ResultCallback2, the methods accept all three kinds. Every existing call site that passes a ResultCallback, typed or untyped, still compiles without edits, because it is a subtype.

I could add overloads that take StringCallback next to the current signatures. That would double every method for no gain, since both types now share a parent that RequestBuilder can take. I could also make the methods generic over the callback. That adds nothing, because the body is handled polymorphically by whatever object is passed in. Widening to the base matches what ContactApi is doing, where addTeam and moveContact go from StringCallback to ResultCallback2. RequestBuilder's constructors, both the URL-only one and the URL-plus-body one used by submitTaskRecord and updateRecordType, probably need to accept ResultCallback2 as well. I need to check that they do.

The behaviour difference depends on what the caller passes, and I should keep it in mind. A ResultCallback still turns a non-200 code into onFailure(code, message, id). It also reports an unreadable body, a null parse or a failed call as CODE_NETWORK_ERROR (-100). A bare ResultCallback2 gets the body on onSuccess even when the envelope code is an error. Any caller that switches to the raw form must check the code itself. A ResultCallback built without a class leaves the envelope data as generically parsed JSON, and that path should not change either.

The request side must stay exactly as it is. Each call still sends proxyUserToken from the account id. taskId comes from AppState's timestamp, except in fetchTaskRecords, where it is memberPid, fetchMyApprovals, where it is ctimestamp, and updateRecordType, which sends no taskId. The optional parameters keep their current conditions: positive-only for year, month, recordType and memberPid, non-null for dates and attendanceStr, and tstate skipped only at exactly 0. submitTaskRecord and updateRecordType still pass their JSON or ids through the constructor. I am only changing the parameter types here. The import of ResultCallback is replaced by ResultCallback2.

A test should check three things. A ResultCallback passed to one of these methods still sees code 200 as onSuccess/onResponse(Result). Any other code should arrive as onFailure/onError with that code and message. A malformed body or failed call should give -100. A plain ResultCallback2 should receive the unparsed body string on onSuccess even for a non-200 envelope. A StringCallback should compile as an argument and get onResponse(String). It is also worth asserting that the parameters built for one or two representative calls, such as fetchRecordDates with month 0 and fetchTrialRecords with a negative tstate, are unchanged.